In AuthorizationManager, the field and constructor parameter that hold the ClientConfigFetcher are named clientProvider. That name suggests something else, and the project already has a ClientProvider used to get the HTTP client. Readers of the config-fetch, change-PIN and PIN-validation paths can mistake what is being called. The reference should carry a name that matches its type and role, with no change in behaviour. Nearby classes have similar misleading or misspelled names that should be tidied the same way.

AuthorizationManager keeps a ClientConfigFetcher in a package-private final field named clientProvider, which the constructor sets. The field is used in three places: the validationSuccess callback that fetches client config before a new state is generated, the change-PIN path that fetches config when the authenticator has a refresh token, and isPinValid, which builds a PinValidator from getClientConfig(). Nothing is wrong at runtime. The trouble is the name, because ClientProvider.getClient() exists elsewhere for the HTTP client and the two read alike.

I'll rename the field and the constructor parameter to clientConfigFetcher, matching the type. I'd rather do that than rename the type to fit the field, since the type name is already accurate. Three call sites change with it. The comment in isPinValid still says "current client provider value", which is probably worth rewording while I'm there. The field is package-private, so other code in the package may read clientProvider directly, and I still need to search for that before it breaks the build. Constructor callers pass the argument by position, so they are unaffected.

I'm tidying the same way in the related classes. In ClientRegistrationManager the JwksManager field is misleadingly called clientRegistrationListener, and its nearby comment talks about listeners. In AuthenticationRequestHandler a misspelled parameter, clientStrore, becomes clientStore, assigned through this. Behaviour should stay identical, so existing tests on change-PIN and PIN validation should pass unchanged. A compile-level check of same-package access to the renamed fields is the real safeguard.